The Role class carries noise that makes it harder to read. Its static initializer builds a Dispatcher and throws it away before assigning roleById. Both constructors set sex through a redundant byte cast on a literal zero. Clean this up so the class reads plainly without changing behaviour.

Right now the static block does `new Dispatcher();` as a bare statement and then `roleById = new Dispatcher();`. The first object is never stored, so it is pure waste unless the Dispatcher constructor has side effects. I should still check that constructor before dropping the call, though a throwaway construction like this probably has none. Both Role constructors assign `this.sex = (byte)0;`. A constant int literal that fits in a byte narrows on its own, so the cast adds nothing. Writing plain `0` matches how race, job and camp are set right next to it.

This is part of a wider pass removing the same literal casts elsewhere, such as the byte defaults in UnitState and the short literals in TileMap. I am keeping the casts on non-constant expressions, where they are required. There is no behaviour to test beyond the class still compiling and roleById still getting a fresh Dispatcher.